The history and favourites screens work from the old history-record entity, whose fields are `id` and `text`. Both screens should use the newer shared record model instead, so that deleting a history row and opening a history record's detail screen still pass the correct record id.

In HistoryRecordsActivity, two places read `record.id` from the adapter item. One is the swipe-delete path, which calls `deleteRecord` and removes the row once the database delete finishes. The other is the click path, which puts the id into the intent under "KEY_SHOW_HISTORY_RECORD". The record type is moving from `entity.HistoryRecord` to `model.HistoryRecord`, and the new class names its fields `recordID`, `timeStamp` and `record`. So `id` no longer compiles, and both uses have to read `recordID`. The import in this activity probably needs the same switch that FavoriteRecordsActivity gets.

I am keeping the field rename as it is rather than adding an `id` alias, because that would leave the new model carrying two names for one value. The listener threading and the UI-thread hop stay unchanged. Other places that still read `id` or `text` (the adapters and DAOs) need a look. A test should check that deleting a row passes the right id and that the extra holds it.